The dashboard tests cover the home screen and the booked-appointments flow, but nothing checks the side drawer. A doctor's drawer entries (forum, inbox, payments, questions, change password, archived appointments, help videos, home) could stop opening the right screen without any test failing. The same goes for contact us, which opens a separate screen, and logout, which should also clear the session. On the patient side, the subscriptions entry is untested. I want tests that pin down where each drawer entry leads for both roles, so that rearranging the menu does not quietly break navigation.

The test class already has a working setup. AppTestSupport.loggedIn fakes a logged-in user of a given role. AppTestSupport.startApp launches a dashboard activity. AppTestSupport.nextActivity checks the next started activity and returns it. The existing tests use these to open the doctor and patient dashboards and to check fragments through getCurrentFragment. What is missing is any coverage of the drawer. In the dashboard, onMenuItemClick takes a position and either swaps the hosted fragment or starts another activity. That position-to-screen mapping is exactly what goes wrong when someone reorders the menu, so it is worth fixing in place.

For the doctor I will call onMenuItemClick directly with each position and not tap drawer views. Driving the real drawer under Robolectric would mean opening it and finding list children, which is fragile. The method is reachable from the test, so calling it tests the mapping without the layout noise. Fragment-swapping entries fit a table of position and expected class: 1 is ForumFragment, 2 InboxFragment, 3 FragmentDoctorPayments, 4 QuestionsFragment, 6 ChangePasswordFragment, 9 ArchivedAppointments, 11 FragmentHelpVideos. I finish with 0 and DoctorHomeFragment, so the walk also proves the user can get back home after visiting other screens. I compare with getClass() equality and not instanceof, because a subclass match would hide a wrong mapping.

Two entries leave the dashboard. Position 7 should start ActivityContactUs. Position 10 is logout: it should start LoginActivity, and CacheManager.getInstance().isUserLoggedIn() should then return false. That second check is what matters, since a logout that only navigates would leave the session alive. I run logout last, because once the session is cleared the dashboard is no longer in a sensible state for more clicks. Positions 5 and 8 are skipped. I should still look at what they do; they probably launch something that is awkward to check under Robolectric, or they have no simple expectation. I'd rather leave them out than guess.

For the patient, the new part is position 3 opening PatientUsedSubscriptionFragment. After that I click 0 and expect PatientHomeFragment, mirroring the doctor test's return home. I won't copy the whole doctor table for patients, because the patient menu probably uses different positions, and a wrong guess would pin a mapping that is not real.

The change stays inside the test file. It needs imports for the new fragment and activity classes and for assertFalse. No production code changes, so these tests document the current drawer mapping. If one fails once I run them, that points at a real navigation bug rather than at the test. The tests depend on onMenuItemClick taking an int position and on getCurrentFragment existing on both dashboards. The existing tests already use getCurrentFragment, and onMenuItemClick needs a check that it is reachable from the test.